The fragments, the player setup and the API factory carry needless clutter. There are throwaway locals that are assigned and then used only once, a redundant `this@FragmentLeading` qualifier, a Gson type adapter registered twice, and a stray `adapter.today` statement whose result is thrown away. The cleanup should make this code easier to read without changing what it does.

In `FragmentOnline.downloadSchedule`, a local (`swipeRefreshLayout`, `swipeRefreshLayoutTemp`, `recyclerViewPost`) holds each view lookup and then serves exactly one null-safe call. Inlining each one into a single `requireView().findViewById(...)?.` expression gives the same behaviour. The lookup still happens at the same moment: when the spinner is turned on, inside the `observe` callback, and inside `recyclerView?.post`. So each place still picks up the current view rather than one captured earlier. The 500 ms and 150 ms `after` delays and the ordering comments stay exactly as they are. I am not caching the views in fields, because that would change when the lookups happen.

The same inlining applies to `loadSchedule` in `FragmentProgram`. There I also drop the bare `adapter.today`, which has no visible effect here, though whether its getter has side effects still needs a look. In `AppPlayer` the `appPlayer` local collapses into a safe-call chain. `getApi` registers `DoubleDeserializer` twice, and I keep one registration and return the builder chain directly. `FragmentLeading` loses its `this@FragmentLeading` qualifiers. I should check that no nested receiver shadows `api`, `observe` or `adapter`. For tests, the spinner should still toggle on and then off, and the list should still fill after a refresh.